In the bitmap compression code, the JPEG quality value is held in a variable named `options`, and the Chinese comment refers to it by that name too. The name suggests a BitmapFactory options object, not a quality number, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In BitmapLoader the compression loop keeps the JPEG quality in an int called `options`. It starts at 50, encodes once, then loops while the output is over 100 KB by integer KB and the value is still at least 0. Each pass resets `baos`, encodes at the current value and only then subtracts 10. The name is the problem. Nearby code works with BitmapFactory.Options objects, so `options` reads like one of those, while `Bitmap.compress` takes this argument as its quality. BitmapFileSaver already calls the same value `quality`, and that name is clearer.

I'm renaming the variable to `quality` in every place it's used, and changing the inline comment from "options%" to "quality%" to match. The order of encoding before decrementing, the 50 start, the step of 10 and the `>= 0` bound all stay exactly as they are, so the qualities still run 50, 50, 40 and onward, as the existing comment says. The sister comment in BitmapFileSaver gets the same wording fix. There is no behaviour to test beyond making sure it still compiles and produces the same output.